Several collections in the app are declared as raw types, such as the map of active piano channels, the pending permission requests and the nav drawer items. This forces unchecked casts everywhere and causes compiler warnings. They should carry proper element types so reads need no casts and the compiler catches type mistakes.

Today `activeChannels` in PianoActivity is a raw SparseArray, so its readers cast to Integer: UpdateRunnable, onKeyUp, and two spots in the test. PermissionHelper's map and list and NavDrawerAdapter's list have the same problem. Declaring `SparseArray<Integer>`, `Map<Integer, PermissionRequest>`, `ArrayList<String>` and `ArrayAdapter<NavDrawerItem>` lets the casts go. No runtime behaviour changes, since the stored values are already of those types.

The test needs more than just dropping casts. `assertEquals(-1, piano.activeChannels.get(0))` compiles now only because `get` returns Object, so the boxed overload is picked. Once `get` returns Integer, the call is probably ambiguous between the long and Object overloads, so I unbox it with an `(int)` cast. That keeps the check that a silent key stores -1. The other test lines can simply assign or pass the Integer, which unboxes to int. The existing assertions on position and playing state stay unchanged and already pin down the behaviour.